In the edit dialog and the tips dialog, the fields for the two horizontal buttons are crossed. The field named "left" holds the view whose layout id ends in _right, and the field named "right" holds the _left view. The code works, but every place that touches these buttons reads backwards, so it is easy to wire the wrong button later. I want each field to hold the view its name says, and the same cleanup for the vague names in the edit dialog's text watcher. What users see must not change: the same view shows the first button, and the single-button case looks the same.

Right now CommonEditDialog assigns mTvHorizontalLeftButton from tv_common_edit_buttons_horizontal_right and mTvHorizontalRightButton from tv_common_edit_buttons_horizontal_left. mButtonList then adds the "right" field first and the "left" field second. So entry 0 is the _left view and entry 1 is the _right view, which matches the comment above the list. The one-button case shows mTvHorizontalRightButton and hides mTvHorizontalLeftButton, which again means the _left view stays visible. The behaviour holds together only because every use is crossed the same way as the lookups. CommonTipsDialog has exactly the same crossing.

The fix I want changes only names, not behaviour. I could instead rename the layout ids, but the ids already describe where the views sit, so the ids are right and the fields are wrong. I will assign each field from the id that matches its name. Then I will update every use so that it refers to the same view as before. The list becomes mTvHorizontalLeftButton first and then mTvHorizontalRightButton, which still puts the _left view at index 0. In the one-button case, mTvHorizontalLeftButton becomes VISIBLE and mTvHorizontalRightButton becomes GONE. In the two-button case all three views are VISIBLE, so the order of those calls does not matter; I only rewrite them for symmetry. CommonTipsDialog gets the identical treatment so both dialogs read the same way.

The risk is any remaining use of these two fields in either class that I fail to flip, such as a click listener, a text colour or a background set on one specific button. Missing one would quietly move behaviour to the other view. Before I finish, I still need to search both classes for every reference to mTvHorizontalLeftButton and mTvHorizontalRightButton. Each reference must end up pointing at the same physical view as it does today.

While I am in the edit dialog, I also want to tidy the TextWatcher. temp holds the full text after the change, so I will call it currentText. tempEnd is set in beforeTextChanged from start, so it is really where the change begins, and I will call it changeStart. tempSelection is the cursor saved before setText, so I will call it savedSelection. I will update the comments to use the new names. The logic stays the same: when the text contains an emoji, the span from the change start to selectionEnd is deleted, the text is set again, and the cursor is restored. That setText call fires the watcher again, as the existing comment already says.

The width line casts an expression that is already int: getWidth() returns an int, and int multiplication and division stay int. The cast is noise, so I will drop it. Because the code still multiplies before it divides, the result is the same, for example 900 for a 1080-pixel display.

A test should pin the mapping to the layout ids, not to field names. With one ButtonBean, the view with id tv_common_edit_buttons_horizontal_left (and the matching tips id) is visible and shows that bean's text. The _right view and the divider are gone. With two beans, bean 0 is in the _left view, bean 1 is in the _right view, and the divider is visible. For the watcher, typing or pasting an emoji into existing text should remove only the new span, keep the earlier text, and leave the cursor where it was. These checks should pass unchanged before and after the rename, which is the point.